The permission-rationale dialog in PermissionInterceptor is built through a dialog class and builder with unreadable short names (g_2, g_2.a, fields like b_4, k, j, L, l, m, s). Nobody can tell which field is the title, content, button text or click handler. The dialog should be expressed through the readable Material Dialogs API, matching the loading dialog in BaseFragment, with unchanged appearance and behaviour.

Today deniedPermissionRequest creates a g_2.a builder from the activity. It sets a title from a string resource, the permission name as content, a content colour, a flag, a line-spacing multiplier of 1.0f, the texts "去设置" and "取消", and a RationaleClickListener as the handler. Then it shows new g_2(builder). Going by their roles, these fields map onto MaterialDialog.Builder as title, content, contentColor, contentColorSet, contentLineSpacingMultiplier, positiveText, negativeText and onPositiveCallback. g_2 itself maps to MaterialDialog. I assign the builder fields directly, as before, instead of moving to fluent setters. That keeps the mapping one to one and matches how BaseFragment's showLoading is being rewritten.

The rename only compiles if the other users change with it. RationaleClickListener must implement MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction) replacing a(g_2, b_2). BaseFragment and the other remaining references to e.a.a also need a look. The content colour still has to be read from builder.context after construction. A test should check that the dialog shows the same title, content and buttons as before, and that pressing "去设置" still reaches RationaleClickListener with the message and both permission lists.